Several places in the menu activity base class, and in code around it, still use bare numbers whose meaning lives only in comments. Examples are the settings and onboarding request codes (11111, 22222, 33333, 44444), the -4 "no mode switcher container" sentinel, and the 6.4 banner ratio. The onboarding code 44444 is typed separately where onboarding is launched and in two result handlers, so changing one copy would quietly break the match. I want each of these values named once and used everywhere it appears, with no change in behaviour, so the code reads clearly and stays consistent.

Today the base menu activity makes its decisions on literal numbers. The ad banner height is the smaller of 56 dp and DISPLAY_WIDTH / 6.4F. The Wi-Fi settings intent starts with request code 11111. The location settings intent uses 22222 for the NETWORK provider and 33333 otherwise. onActivityResult clears lbs_prompt_showing for 22222 or 33333. For 44444 it hides the splash screens and clears FLAG_NOT_TOUCHABLE. getModeSwitcherContainerViewId returns -4 by default, and hasModeSwitcher compares against that same -4. Comments explain each number, but a comment does nothing to keep two copies of a literal equal.

The riskiest case is 44444. The home activity starts onboarding with it in onSplashGone, and its own onActivityResult runs performAutoRedirectLogic on it. The base class handles the same code separately. These three uses are tied together only by having the same digits. The same goes for -4: the default return value and the check in hasModeSwitcher have to agree. I plan to declare each value once as a constant in the base activity, so the home activity, which probably inherits from it through GeoFencedVenueActivity, can use the onboarding code without qualifying it. I would rather have named constants than an enum or a helper method, because startActivityForResult and the resource-ID style return both take plain ints. Constants keep the call sites the same shape.

The values must not change. Request codes that travel through the framework only have to match between the launch and the result, but leaving them as they are avoids surprises. The ratio constant has to stay a float so the division still happens in floating point before the cast to int. A 1080 px display should still give a 168 px cap. Some subclasses probably override getModeSwitcherContainerViewId, and one of them may return a literal -4 to mean "none". I need to search for that and switch it to the constant as well. Comments that quote the numbers get reworded to name the constants.

The same cleanup applies in the media player's hang detection. There, playerStallThresholdMs / 200 becomes a division by the named poll interval, probably the constant the polling loop already sleeps for. This is still integer division, so the stall threshold in polls stays the same.

Tests should pin down the current behaviour. onActivityResult with the network or GPS settings code resets lbs_prompt_showing. The onboarding code hides the splash and, in the home activity, triggers the auto-redirect logic. hasModeSwitcher is false when a subclass does not override the container ID. The banner height equals min(56 dp, width / 6.4) for a known display width.